With SupportManagerExp selected as the support manager, the variant setting appears to have no effect. After an assignment or a refutation, the propagation technique goes through the parent's handling only, so this manager never reinitializes its supports. Both variants should behave as their comment describes, because stale supports after a backtrack could make the search miss solutions.

SupportManagerExp defines initAfterModificationOf(Variable, boolean, int). That method holds the variant logic. Under variant 1 it returns early on a progression, and in every other case it reinitializes every entry of supportUnits. Its own comment notes that it overloads the two-argument initAfterModificationOf rather than overriding it. The technique calls the two-argument form, so only the SupportManagerOptimal behaviour runs, which restores and controls the supports. The variant code is probably never reached from propagation at all. The technique now records a progression flag, true for an assignment and false for the refutation made after a backtrack, and exposes it through getProgression().

I will override the two-argument method in SupportManagerExp. It first calls super, so the restore-and-control step keeps running, and then passes propagationTechnique.getProgression() to the three-argument method. Having the technique call the three-argument form directly would tie generic propagation code to one subclass, which is why I prefer the override. The restore step has to come before the global reinitialization. The stale comment needs updating as well.

A test should run SupportManagerExp under variant 0 and variant 1. On problems.test.Problem0 it should check that the result is satisfiable and the solution holds. On the order-3 magic square, enumerating all solutions, it should check that all 8 squares are found, since a support lost in a backtrack would drop some.